The unit vocabulary is being renamed across the game: enemies and friends become the undead and living sides, facing uses compass directions, and the idle state gets a new name. The Phantom still uses the old names, so it no longer fits the rest of the units. It should keep behaving exactly as it does now, just in the new terms.

Right now Phantom builds its attacking and dying animators with UnitAnimation.COMMAND_FINISH_AFTER_ONCE. It spawns one metre past the right edge of the battlefield, facing DIRECTION_LEFT on SIDE_ENEMY. In its state switch, STATE_DO_NOTHING means idle, and idle reuses the attacking animator after a rewind. The other units (PirateGhost, Mummy, Paladin, Queen and more) are moving to SIDE_UNDEAD/SIDE_LIVING, DIRECTION_W and STATE_STANDING, and they pass a plain 1 as the animator's finish mode. Phantom has to follow or it drifts out of step with the base Unit. I'll make the same edits here rather than keep aliases to the old names, so every unit reads the same way.

The mapping must be exact. Enemy becomes undead, left becomes west, and do-nothing becomes standing. The 1 should probably mean "finish after once", like the old constant, but I still need to check UnitAnimator. Nothing else about Phantom changes: attack range 0.6f, spawn x, and idle falling back to the attacking animation. A test should check that a new Phantom is undead and faces west, and that its standing state plays the attacking animation from the start.